PasscodeInputFragment signals its receivers with bare integers, such as 268435460 for a completed passcode entry and 268435461 for a cancel. Senders and the managing fragments that switch on these events have to agree on these numbers by hand. Nothing in the code shows what a value means, and a typo would compile without complaint. Each event should be referred to by a readable, shared name so that sender and receiver visibly match and later edits stay safe.

Right now the cancel action sends sendFragmentEvent(268435461). The activation modes, and the release and auth modes once AppPreferences.isValidPasscode accepts the entry, both send sendStrFragmentEvent(268435460, "passcode", ...). On the other side, receivers like TourManageFragment and SeparatorManageFragment switch on the same decimal literals. AppPreferenceManageFragment writes them in hex instead: 0x10000004 and 0x10000005 are the same values. Nothing ties the two sides together, so the link only holds as long as nobody mistypes a digit.

I'll refer to the named int constants on the FragmentEvent class in the fragment.event package, INPUT_PASSCODE and CANCEL_INPUT_PASSCODE. That means adding one import here. The constants need to be compile-time constants, because the receivers use them as switch case labels. An enum would be cleaner, but it would change the int signatures of sendFragmentEvent and sendStrFragmentEvent and every onFragmentEvent switch at once. Named ints keep the values and signatures exactly as they are. The "passcode" extra key stays a plain string. Its value is still getPasscodeStr(), and the Intent that follows a successful release is left alone.

The same replacement has to go across all senders and receivers. That includes SwitchListFragment, LocalTopResourceListFragment and LocalResourceListFragment for the 805306369-style local-list events, and TourManageFragment, SeparatorManageFragment and AppPreferenceManageFragment for the 1073741825-style preference presses. Each constant must keep exactly the old number. A test should check that the passcode and cancel paths still deliver the same event types. It should also check that the named values equal the previous literals, so receivers still written with numbers keep working.